When listing media on the drone fails partway, for example because the file link drops, the app still reports a successful listing with whatever was collected, possibly nothing. A failed transfer should be reported as a failure so that the app can tell an empty drone from a broken connection.

The completion callback in DroneMemoryMediaController receives an error value, but it ignores it. It always runs convertMediaList on mMediaList and calls callback.success(items), so a failed transfer looks like a normal listing of whatever objects were gathered. The fix is to branch on the error. Only ARDATATRANSFER_OK converts the list and reports success. Any other value calls callback.failure with a message that includes the error. I am not converting the partial list on failure, because a partial list presented as the drone's contents is exactly the misleading result this should stop. Clearing currentTask stays after either callback, so a listing that is restarted from inside failure() is still rejected, just as it already is from inside success(). I need to update the comment to say this.

For the test, I should disconnect the drone's link before requesting media. The test then waits for a non-preloaded success and asserts that exactly one failure message arrived. That success probably comes from the phone-side listing, not the drone's. I still need to check how DroneMediaController merges the two sources, so that one failure is not swallowed or reported twice.